The alarm-record screens and a few helpers carry leftover locals that only copy a field or are never read at all. Examples are a copy of `viewModel`, an unused `Flowable.bufferSize()` result, and duplicated checked/owner copies in the check consumers. These make the code harder to follow. The unused locals and redundant aliases should be removed with no change in behaviour.

In `loadRecords` of `AllAlarmRecordFragment`, the method copies `viewModel` into a local `alarmRecordViewModel`. That local is used once, to reach `repository`. It also computes `int bufferSize = Flowable.bufferSize()` and never reads it. `Flowable.create` is called with only the query and the BUFFER strategy, so the value is dead. I'll read `viewModel.repository` directly and drop the unused size. Calling `Flowable.bufferSize()` probably just returns a configured value with no side effects, but it's worth a quick check before deleting it. Everything else stays as it is: the `DbSourceManager` cast, the `requireNonNull` checks, the io/main-thread scheduling and the `ListQueryConsumer` subscription.

The same cleanup applies elsewhere. `AlarmRecordFragment.loadRecords` has redundant copies of `viewModel` and `serial` and the same dead buffer size. The two check consumers can read `owner` and `checked` straight from their fields. The audio click handler can reuse `audioBean` rather than fetching `audioList.get(position)` again, though I should confirm `audioBean` is the item at that position. `ByteBufferTranscoder` has an unused `AtomicReference` local and import. There is no behaviour to test beyond the existing flows: records should still load and group as before, and checking or unchecking should update the selected maps in the same way.